Resource lookups in the practice-level helper, and in many other views and adapters, go through a hand-kept AppResources holder (Drawable2, Layout2, Id, Styleable, Mipmap and so on) instead of the module's generated R class. That layer is one more thing to keep in step with the real resources. It hides unused or missing resources from normal tooling, and it makes the code read unlike ordinary Android code. We want these call sites to refer to resources the standard way, with exactly the same icons, layouts and fallbacks as today.

The helper fills two SparseIntArray tables, bigIconByLevel and iconByLevel. They map LEVEL_CODE_FIVE through LEVEL_CODE_TEN to the drawables icon_practice_level1 through icon_practice_level6, in big and normal sizes. A third table, colorByLevel, holds plain ARGB ints. The icon lookup picks a table from isBig and calls get with a default. The default is the level1 icon, so an unknown code shows the lowest level. Every drawable id here comes from AppResources.Drawable2, imported from net.fenrezo.android.common.

The problem is the indirection. AppResources is a separate listing of ids that has to mirror the real resources. Reading R directly is the normal Android way. It lets lint and the IDE follow references, and it removes the need to keep that mirror in sync. The goal is to use the module's own generated R, so here the import becomes net.fenrezo.android.common.R. The ids become R.drawable.icon_practice_level1_big and the others with the same names. I keep the same package prefix because this helper lives on the common side. The ui-side classes, such as MyInfoView, EmojiconAdapter and VipIntroItemLayout, switch to net.fenrezo.android.ui.R in the same way.

I could have kept AppResources as a thin alias that forwards to R. That would leave two spellings for the same thing and keep the maintenance cost, so I would rather replace the references outright. I keep the resource names unchanged so the mapping stays easy to check: Drawable2.x becomes drawable.x, Layout2 becomes layout, Id becomes id, Styleable becomes styleable, Mipmap becomes mipmap, and Color2 becomes color. I still need to confirm that each of these drawables really lives in the common module's resources, so that the common R exposes them. If one sits in another module, the compile will fail and tell me where.

One edge case is library-module R fields, which are probably not compile-time constants. That rules them out of switch cases and annotations. This helper only stores them in SparseIntArray and passes them as the default argument to get, both ordinary runtime int uses, so nothing needs restructuring here. The fallback behaviour stays as it is. Both defaults still point at the level1 icons, and the comment about level 5 stays accurate. The single-argument Resources.getDrawable call and its theme-less resolution stay as they are. The colour table is untouched.

Beyond this file, every other user of AppResources needs the same conversion, including styleable arrays and their index fields in views like ShareEnterItemView and MaterialBetterSpinner. After that I should check whether anything still refers to the holder, and remove it only once nothing does. Mixed imports are a risk: a file in one module must not pull in the other module's R by accident, because a name that exists in both would quietly resolve to the wrong id.

A test should pin down that each of the six level codes gives the expected big and normal drawable id. It should also check that a code outside the table falls back to icon_practice_level1_big or icon_practice_level1, depending on isBig. A build that compiles with no remaining references to the holder class is the main check for the wider switch.